The brand list has two failure modes. When the first page comes back with fewer than two brands, the whole page is lost instead of shown. When a page request fails, the next pull-to-load skips that page, so those brands never appear. Both pages should load and display correctly.

In the success path, when the adapter's mData is null or empty, the callback calls list.add(2, adapter.groomFit) to put groomFit third. With zero or one parsed entries, index 2 is past the end, so add throws and the page is dropped. I only insert when list.size() is at least 2. An exactly-two list still accepts the insert at the end. I am not trying to place groomFit on shorter lists, because its slot is defined as the third position. Whether groomFit gets inserted on a later fill probably needs a look.

In onFailure, the callback completes the refresh and clears isLoading, but mPageUtil.page stays advanced, so the next request asks for the following page. I reset with setInterval(page - 1) so the failed page is requested again. I still need to check how page is incremented and what setInterval does, and whether page can be at its start value here.

Tests should cover a first page with zero, one, and two entries, and a failure followed by a pull that requests the same page number again.